The screens set up their lists through several separate RecyclerUtils classes in different packages, and each uses its own method name (setUp, setup, refresh, applyDefaults). The country code dialog is one of these screens. List set-up should go through one shared helper so that every list behaves the same and the duplicates can be dropped.

CountryCodeDialog imports RecyclerUtils from the bare util package and calls setUp on the countries list after it sets the adapter. Other screens do the same job through app.views, app.helpers, helpers and app.utils, calling setup, refresh or applyDefaults. The problem is the copies, not this one screen. I am pointing everything at a single app.util.RecyclerUtils whose setupRecyclerView turns off nested scrolling, because lists mostly sit inside a scrolling screen. Here that means swapping the import and the call. Keeping the old util class and only renaming its method would leave the duplicates in place.

One thing to watch is that the old setUp might have done more than disable nested scrolling, so I still need to check it. This dialog is a bottom sheet, and the ExpandSheetListener it registers should keep it expanding as before. A test should confirm that the countries list has nested scrolling off after the view is created.